The social sign-in code in AuthPresenter is hard to follow because the flag passed out of the login check is called `success`, and the comments say the same. But `true` actually means the account does not exist yet and sign-up must start, while `false` means the user can sign in. The flag and comments should say what the value really means, and sign-in and sign-up must behave exactly as they do now.

Right now `authenticate` hands a boolean to `onComplete`, and `handleSocialAuth` branches on it under the name `success`. When it is true, the code saves the social type and token through `initialProgressInteractor` and navigates to `FlagActivityRoute(true)`, which is the start of registration. When it is false, it disposes `pendingSubscription` and calls `authInteractor.socialLogin`. So "success" really means "this account still needs registering". The comment in `authenticate` makes it worse: it says a failed check reports false, which is the opposite of what the login subscription's callbacks do. Anyone reading this will wire the flag the wrong way round.

I am renaming the parameter in both places to `needsRegistration` and rewriting the comments to match what the callbacks do. A passing check clears loading and reports false, so the user signs in. A failing check keeps loading and reports true, so sign-up starts. I could invert the boolean so that it really means success, but that would touch the callbacks and the value sent to `socialLogin`, which is a risky behaviour change for what is a readability fix. I should still check that `socialLogin`'s own parameter name agrees. In this branch the flag is always false, so it would be worth confirming what the interactor expects. A nearby mapper has a similar misleading name, `isOnline`, which is becoming `retain`. Tests should pin the behaviour: true saves the token and goes to the flag route, and false calls `socialLogin` with false.